The account-binding screen (phone, QQ, Weibo and WeChat rows) makes its network calls through short, unclear method names such as `a(...)`, `b(...)` and an anonymous `rx.i`. These do not match the public Retrofit or RxJava 1 API, so the screen is hard to read and probably will not build against the real libraries.

The six calls should be written with the standard Retrofit and RxJava names, without changing behaviour: loading the bindings, binding QQ and Weibo, and unbinding QQ, Weibo and WeChat. Each request should run off the main thread and deliver its result on the main thread.

Every network method on this screen builds the same chain: `bindQq`, `bindWeibo`, `loadBindings`, `unbindQq`, `unbindWeibo` and `unbindWechat`. Each one takes the shared Retrofit from `CommonUtils.getRetrofit()` and calls `.a(MineApiService.class)` to get the service. It then calls the endpoint, for example `bindQqAccount(qqAuthToken, qqAuthMark)` or `getAccountBindInfo("")`. After that it chains `.a(AndroidSchedulers.mainThread())`, then `.b(Schedulers.b())`, and finally `.b(new rx.i() {...})` with `onCompleted`, `onError` and `onNext` overrides. The file already imports `AndroidSchedulers` and `Schedulers`, so those two parts resolve, but the one-letter methods and the `rx.i` type are unclear. They do not match the names Retrofit's `Retrofit` or RxJava 1's `Observable` expose.

Those names are the whole problem. Read as normal Retrofit and RxJava 1 code, the intent is plain: the first `a` creates the service, the second `a` moves delivery to the main thread, the first `b` picks the scheduler where the request runs, and the last `b` attaches a subscriber. I will write each chain as `create(MineApiService.class)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(new Subscriber() {...})`, and add the `rx.Subscriber` import. For the worker scheduler I choose `io()` because these are blocking HTTP calls. The callback bodies that parse the JSON and update the rows stay exactly as they are.

I keep the chain order, the endpoints and their arguments, and the raw `Subscriber`. One option is to switch to `Action1` as one of the collect fragments does, but that drops the separate `onError` and `onCompleted` these methods already override. Another option is to make the subscriber generic on `ResponseBody`, as some sibling screens do. That would mean re-checking each `onNext` body against the typed parameter, and it is not needed for correct names. I leave that tightening for later.

The relative order of `observeOn` and `subscribeOn` does not matter here. `subscribeOn` controls where the request is made wherever it sits in the chain, and `observeOn` moves everything after it onto the main thread. So the row updates in `onNext` and the toasts in `onError` still run on the UI thread. The documented behaviours stay the same because the callback code does not change. An empty body or an unknown status leaves a row unchanged. A failed `loadBindings` shows an error and sets no listeners, so the rows stay inert until a later load succeeds. The WeChat unbind result still only shows on the next resume.

The same pattern appears in other screens: password change, the collect fragments, recently viewed, menu edit and image search. Those need the same renaming so the module builds as a whole, and some of them also need the scheduler imports. I will search the project for leftover `.a(`, `.b(` and `rx.i` uses on Retrofit and Observable chains. That includes service-creation calls on other Retrofit instances such as the search one, which still need a look.

Verification starts with a clean compile of this screen. Beyond that, a test should pin down that each of the six methods hits the right `MineApiService` endpoint with the same arguments as before, for example the token and mark for binds and `""` for `getAccountBindInfo` and the unbinds. It should also confirm that the request runs on an IO thread while `onNext` and `onError` run on the main thread. The status-driven row updates should be checked as well: the row switches to unbind on a successful QQ bind, and the server's msg is shown on a failed unbind.